When an interstitial takes longer than the timed check to appear, the app treats the show as failed and moves to the next screen. The ad can then appear over a screen the user has already moved to. Unless the caller asked to move on before the ad, navigation should wait until the ad closes or fails, and it should happen exactly once.

In SimpleInterstitialAd, a timed check runs on the main thread after showDelayMs. If adVisible is true, it calls the next action only when showNextBeforeAd is set and the app is in the background. If the ad is not yet visible, the else branch logs a failure, sets nextActionCalled and calls listener?.onNextAction() no matter what showNextBeforeAd says. A slow-rendering ad therefore sends the user onward early, and the ad can then show over the new screen. Making showDelayMs longer only narrows that race. I'll keep the early move-on in that branch only when showNextBeforeAd is set. Otherwise I'll leave navigation to FullScreenCallback's fail and close paths and update the comment to match.

I still need to check that those callbacks call onNextAction when nextActionCalled is false and skip it when it is true. I also need to check that every path, including a show that never starts, reaches one of them, or the user could get stuck. In related work, InterstitialManager should only load on reload and not show, and should navigate when a load_and_show load fails. Tests should cover two cases. With showNextBeforeAd off and the ad invisible at the check, onNextAction fires once, on dismiss or failure. With it on, onNextAction fires once, at the check.